The single-line text widget is called StringItem2, a meaningless numbered name. The codebase has many such names, and they make it hard to tell what a widget is for when reading the taskbar, menu and form code. The class draws a styled, non-focusable label. It is used for taskbar buttons, screen titles and message headers, and it is the base of the checkbox, radio button and text field widgets. I want it to have a name that says what it is, used consistently everywhere it is referenced, including the test harness. Nothing about how the widget behaves should change.

Today ScreenCanvas builds its taskbar buttons by constructing StringItem2 instances with the "taskbar-button" style. This happens in three places. One is the menu setup near the top, which uses the first item's title or the "menu.menu" string depending on the child count. The others are setupTaskbarButtons, which uses "menu.select" and "menu.close", and closeMenu. StringItem2 is a Widget holding text with cached wrapped lines. Its constructors take a label and an optional BoxStyle, and they set focusable to false. So it is really a label, and the numbered name hides that. I'll call it LabelItem.

This is a rename only, so every constructor call here switches to LabelItem with the same arguments, and the button logic stays untouched. The class file moves along with its constructors. StatusBar's leftWidget and rightWidget fields and its setLeftWidget and setRightWidget parameters have to take LabelItem, or ScreenCanvas won't compile. The same goes for the subclasses CheckBox, RadioButtonItem and TextFieldItem, the title in ChatListScreen, and the import in GoTalkMobile. The test harness and ResourcesTest cast to the class and read its public text field, so they need the new name as well. I'm also renaming other numbered or misleading names in the same pass, such as ImageItem2 to ListItem and ImageItem3 to PictureItem, and some settings fields, since they suffer from the same problem.

The main risk is a missed reference. It shows up as a compile error, except where the class is named by a string or by reflection, so I'll grep for "StringItem2" across sources and tests afterward. Tests should pin down that the taskbar still shows the same button labels in each menu state, and that the widget texts the harness collects are unchanged.